The code that picks a random story for a role in the fair presenter collects candidates into a list named only `temp`. The name says nothing about what the list holds. Rename it so its meaning is clear, with no change in behaviour.

Today the presenter refreshes `storyBeanList` when needed. It then walks every `StoryBean` and copies into `temp` each one whose `startPersonId` equals `roleId`. If that list is non-empty, it picks a random index, plays that story through `StoryPlayer.playStory`, records a chat event with `inputPersonEvent`, sets `currentTalkPersonId` and returns. The logic is sound, but `temp` hides the fact that this is the set of stories a given role can start. That matters because the same statement reads it twice, for `storyId` and `scriptName`.

I'll rename it to `roleStoryList` everywhere it appears: the declaration, the add, the size check, `random.nextInt` and both `get(index)` calls. Missing even one would break compilation. The activity is getting a similar naming cleanup, where the friend-list toggle becomes the function list. Behaviour must stay identical: the empty list still falls through, and the selection is unchanged. I don't need a new test. Existing behaviour, where a role with matching stories gets one played, should still hold.